The G7 test for the Me tab's "submit a manuscript" link waits for the link's view by id and clicks it directly. It never checks that a person would actually see the link below the menu, and it leaves no picture of the screen. The test should find the link the way a reader does, by scrolling the Me tab's list down to its footer and tapping the visible text. It should also save a screenshot of the Me tab.

Right now manuscriptLinkOpensTheWebPage opens the Me tab and waits until home.findViewById(R.id.tv_submit_manuscript) is not null. It then calls performClick on that view. Finding the view by id only proves it was inflated, not that it is on screen or readable. The link is the footer of the list under the menu rows, so on a real screen it may only appear after scrolling. I want the test to act as a person does. It should get the self fragment's ListView (R.id.swipe_target), wait until it has more than two entries so the menu rows are loaded, and call setSelection on the last position to bring the footer into view. Then it waits until Jobs.shows finds the text of R.string.self_submit_manuscript and taps it with Jobs.click by that text. This is better than keeping the id lookup, because a click by text fails if the footer text is missing or never displayed.

I also take a screenshot, g7_me_tab, at the moment the link is visible. Real rendering needs Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE), matching the settings test class. The checks after the tap stay as they are: the next started intent targets MHRWebActivity with webType 3. The count threshold is a rough signal that the menu rows are there and may need a look if the menu shrinks.